The shared test helper for picking an item from an auto-complete field calls the screen's click listener with no list view. Screens whose listener reads the list it was picked from then fail or misbehave in tests. Picks made in tests should behave like a real drop-down pick.

Today `pick` in AppTestCase finds the item's position in the adapter, sets the text without filtering, and calls the field's OnItemClickListener with a null parent and a null view. That works only for listeners that ignore the parent. The machine-name field's listener apparently reads the list, so the batch preparation test keeps its own `pickMachine` copy that builds a ListView around the field's adapter. I want the shared helper to do the same. It would create a ListView on the activity, set the same adapter on it, and pass it as the parent, so every listener sees what a real drop-down pick gives it. The local copy can then go, and that test can use `pick` for both machines.

Once the helper passes the list for real, a test can also pick the sole machine of a one-item family and check the start reading. The single-item list in cCtrlAutoTextView probably should just show its text and not pretend to be picked. That means LossesEntryActivity should decide to auto-fill from the list size, not from a selected index that is no longer set. The test should pin down that picking P100-01 fills 1890.0 and picking P200-02 fills 2310.0.